The client search in the select-client list is hard to read and maintain. It calls paging and LiveData helpers through opaque names like o1_2.a, d0_2.a, e1_2, d_2.g, and resultLiveData.m/n. Nobody can tell at a glance which library API is being used. The same opaque calls appear elsewhere in the paging code, such as the estimates pager and the invoices paging source. I want this search listener to read in terms of the real AndroidX Paging and Lifecycle APIs while behaving exactly as before, so the code can be understood, reviewed and upgraded.

Today SearchQueryListener reacts to each non-null query in the view model. It first detaches the previous currentSource from resultLiveData through n, then creates a fresh BooleanRef set to false. Next it builds a pager from findSelectClients.configProvider.getConfig(), a null initial key and a SelectClientsFactory for the query. That pager goes through o1_2.b to get a LiveData and d0_2.a to map it with IssueDateClickEvent. Finally o1_2.a, with d_2.g(this), caches the result in the view model scope. The result is attached with m together with a ClientsResultObserver, and stored as currentSource. The comments even describe the removal step as "goes to n", which shows how unclear the names are.

The fix is to keep the data flow identical and spell each step out: Pager(config, null, factory).liveData, then Transformations.map with IssueDateClickEvent, then cachedIn(viewModelScope), then addSource/removeSource on the mediator. I will also update the comments that mention n. I am not restructuring the flow into a switchMap on a query LiveData, although the code hints at it. That would change when sources are swapped and how the ref flag is scoped, and this work should stay a pure renaming.

Edge cases stay as they are. A null query is still reported as handled and does nothing. The first query has no previous source to remove. Each query still gets its own false flag shared with the observer. The companion files, EstimatesPager and InvoicesPagingSource, move to the same names, and I should probably check the remaining call sites as well. A test should confirm that typing twice leaves exactly one source attached, that the mapped items arrive through ClientsResultObserver, and that a null query does not touch resultLiveData.